The UPI payment status screen treats a PENDING status like a failure. As soon as the first status check comes back PENDING, it stops checking and shows the retry-payment error, even though the user may still be approving the payment in their UPI app. PENDING should keep the screen waiting and checking. Separately, after a SUCCESS the status screen stays in the back stack, so it should close once the success screen opens.

In the status response handler, the first branch groups PENDING with EXPIRED and FAIL. It calls stopPolling() and then navigateToErrorRetryPayment with a message saying the payment "has PENDING because it was not completed within the allowed time". That is wrong for PENDING, which only means the user hasn't finished yet. I'll give PENDING its own branch that calls scheduleNextPoll(), the method that probably queues the next status request. Its exact behaviour, and whether it respects an overall timeout, still needs checking. EXPIRED and FAIL keep the stopPolling-plus-retry-error path. Any unrecognised status still goes to the generic error. Matching stays case-insensitive.

In the SUCCESS branch I'll add finish() after startActivity. Back from the success screen then won't land on a stale polling screen, and the activity won't linger with a live poll. Tests should cover three things: PENDING schedules another poll and never shows an error, EXPIRED and FAIL in any letter case show the retry error, and SUCCESS starts the success screen and finishes this activity.